Syncing likes stops early: as soon as one local entry is recognised as a likes-list entry, the rest of the local entries are never compared with the server entry, so later matches or updates are missed. Also, the server-id save failures vanish without any log output.

In the merge loop in Sync, each server like is compared against the local likes. When isLikesList(localSyncLike) is true, the entry is removed from mergeSet and the code then hits a break, which leaves the inner loop entirely. Any local entries after it never get the name comparison or the ID check, so a later genuine match against allSyncLike goes unhandled. The intent is only to drop that list entry and move on, so the break should become a continue. The other branches keep their break, because there a match really does end the search. I still need to check that removing from mergeSet while iterating does not disturb the loop that keeps going.

Separately, the catch around DBPlanes.saveServerId calls e.fillInStackTrace(), which only refreshes the trace and prints nothing. printStackTrace makes the failure visible, and it matches the logging I'm adding in Api's likes fetch. A test should put a likes-list entry ahead of a matching local like and check that the match is still applied.